The web view long-click handling in SubWebActivity sits behind a private helper whose name says nothing about what it does. The helper should have a readable, descriptive name, so the code that consumes long presses on the web view is easy to understand and maintain.

Right now the public static onWebViewLongClick(View) just forwards to a private static helper called initWebView$lambda$0, which always returns true and so consumes every long click on the web view. Where that name comes from is unclear, and it hides the helper's purpose. It makes call sites and stack traces hard to read. I'll rename it to consumeWebViewLongClick, which says what it does. The behavior stays the same: it still returns true.

I'm not inlining the return into onWebViewLongClick. A rename is the smallest change, and it keeps the existing structure where the public entry point delegates to a private helper. The helper is private, so its only caller in this class is onWebViewLongClick, and that one reference has to change with it. The ViewLongClickHandler wired up in initWebView probably calls the public method, so it should be unaffected, but that is worth a quick check. A test only needs to pin down that onWebViewLongClick still returns true.